The brand cyan (0x06B6D4) and violet (0x8B5CF6) are written as raw hex literals across the widget style, glass edge, title screen, mods, HUD and NoFog screens. Any palette tweak means hunting every copy. The accent colours should be defined once and shared, so the screens stay visually consistent.

In WidgetStyle the backdrop tint draws a vertical dark gradient and then a horizontal gradient from cyan 0x06B6D4 at 0.06·k alpha to violet 0x8B5CF6 at 0.08·k. The same two literals appear in Glass.accentEdge, in the title underline and badge accent, in the panel header rules of the mods, HUD-settings and NoFog screens, in the HUD editor's guides and highlight border, and in every `.accent(0x8B5CF6)` button call. Nothing ties them together, so a typo or a partial palette change would leave one screen off-colour.

Since NexaButton already takes an accent colour, I'll give it public CYAN and VIOLET constants and have every site reference those, including this backdrop. I'm not changing alphas, step counts or geometry, so rendering should be pixel-identical. Neutral colours like 0xFFFFFF and 0xA1A1AA stay literal. I still need to grep the remaining files for stray 0x06B6D4/0x8B5CF6 copies, and a simple check is that the constants keep those exact values.